The level chooser's page navigation code is hard to follow because its names mislead. The forward listener calls the activity "level" and the two buttons "pageLayout" and "endLayout". The activity field "unlockedTotal" actually holds the package's full level count, not only the unlocked levels. The names should say what each thing really is, so readers stop misreading when the next button hides. Behaviour must stay exactly the same.

Today LevelPagerNextListener plays sound 1 and advances currentPage. It then makes the layout it calls pageLayout visible, because moving forward always leaves a page behind. It hides endLayout once currentPage times levelsPerPage reaches unlockedTotal, and finally calls refreshLevels. In ChooseLevel, unlockedTotal is copied from unlockedCount, which its own comment says is the package's level count and not just the unlocked levels. So "unlocked" is misleading. "pageLayout" is really the back control, "endLayout" is really the next control, and "level" is the chooser activity. The back listener's "navLayout" and "hintLayout" are equally vague.

I am renaming, not restructuring. The fields become chooser, backButton and nextButton, and the constructor parameter order stays (chooser, back, next), so the existing call site keeps working without reordering arguments. ChooseLevelPageBackListener takes (next, back), and I keep that order too. This needs care, because mixing the two up would swap which button gets shown. On the activity side, unlockedTotal becomes levelTotal and unlockedCount becomes packageLevels. I update the pager comment to match, keeping the 20-per-page, 45-level example. The ≥ comparison stays exactly as it is: page 2 gives 40 and keeps next; page 3 gives 60 and hides it. A test should pin that boundary, the back button showing after any forward step, and the back button hiding only when the page returns to 1.